The code that reads the game's "orient" extra and locks a screen to landscape or portrait is copied into iXOrientableActivity and iXPreferencesActivity, and maybe elsewhere. The copies can drift apart. Every activity the game opens should honour the requested orientation the same way, from one shared piece of logic.

Today both iXOrientableActivity.onCreate and iXPreferencesActivity.onCreate read getIntent().getStringExtra("orient"). Each calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE for "landscape" and SCREEN_ORIENTATION_PORTRAIT for "portrait". Any other value, or a missing extra, leaves the orientation alone. The two blocks are identical, so a fix to one can easily miss the other.

I'll pull the logic into a package-level static helper on iXOrientableActivity that takes an Activity. A shared base class is the other option the code suggests, but iXPreferencesActivity extends PreferenceActivity, not Activity, so it can't inherit from iXOrientableActivity. A static helper that accepts any Activity works for both. The behaviour must stay exactly the same: the equals checks on the literal keep the null case a no-op. After the move, iXPreferencesActivity no longer needs its ActivityInfo import. Any other activity that repeats this block probably needs the same switch, which still needs a look. A test should check that "landscape", "portrait", null and an unknown value each give the same requested orientation as before.